The AdMob native ad listener is typed against a renderer class whose name suggests a rendering role, but it is really the AdMob native loader. Collaborators should reference the AdMob native ads class directly, so that the naming reads consistently across the native loading path and compiles against the renamed type.

Today NativeAdmobListener keeps its renderer field as a NativeAdsRenderer and takes one in its constructor. It only passes that object along as the owner of the AdMob native loading flow. Elsewhere the same object is also held as NativeAdsRenderer: in NativeAdmobListener2, NativeAdmobLoadHandler, NativeAdmobLoadCallback and FloorAdLoadChecker. Those now refer to AdmobNativeAds. If this listener keeps the old type it will not line up with the objects its callers hand it, so I retype the field and the constructor parameter to AdmobNativeAds.

I keep the field name renderer and the constructor's parameter order as they are. That way whoever constructs the listener changes only the argument type, and any code reading listener.renderer keeps compiling. Renaming the field as well would be tidier but would spread further than needed. I still need to check that every place that constructs NativeAdmobListener already passes an AdmobNativeAds. A build-level check is the real test here, plus a load run confirming the listener still reports through its callback.